In the blood test web screen, some tapped links do nothing. Only links inside the screen's special-link check reach the phone, mail or browser fallback; `tel:`, `mailto:` and ordinary links outside it are dropped. Every such link should open the right app.

In the URL-loading override, the phone, mail and browser handling sits in the else of an inner check, which is nested inside an outer check. A URL that passes the inner check opens in-app through `openWebPageActivity` with the `url` query parameter and returns true. A URL that passes the outer check but fails the inner one goes to `Util.callPhoneApp`, `Util.callMailApp` or `Util.openBrowser`. A URL that fails the outer check never reaches that fallback, so nothing is launched for it inside the try. That is why these links appear dead.

I plan to move the tel/mailto/browser chain out of both conditions, after the outer block. Any URL that has not already returned true then falls through to it. The in-app page branch keeps its early return, so it is not affected. The chain stays inside the try, so parse failures still land in the existing catch.

What the method returns after the catch is not touched here. I still need to check that it suits URLs that now go to external apps.

Tests should cover:
- a `tel:` link and a `mailto:` link outside the special branch each launch the matching app;
- a plain http link opens the browser;
- the in-app URL still opens only `openWebPageActivity`, without also launching the browser.